The callback classes that implement Kotlin's function interfaces use different styles: some declare typed parameters and return types, others use the plain interface. ChoiceCallback should follow one convention with its siblings, while still forwarding the user's click choice and the continuation exactly as before.

Today ChoiceCallback implements Function1<Boolean, Object> and overrides invoke(Boolean). It passes ensuite and the flag to ChoixGuidesDemarrageKt.appelerCallback. The Java compiler therefore also emits a hidden bridge invoke(Object) that casts to Boolean. Callers reach the class through the erased Function1 interface, so the typed overload adds nothing. I am moving this class, and the sibling listeners, predicates and selectors, to the raw interface with invoke(Object). The cast moves into the body. I prefer this to keeping generics on some classes and not on others, because mixed styles make the set harder to read and leave two invoke methods in some classes.

Behaviour should stay the same. A non-Boolean argument still fails with ClassCastException, now inside invoke itself rather than in the bridge. A null argument casts cleanly, and whether appelerCallback accepts null still needs a look. A test should check three things: Boolean.TRUE and Boolean.FALSE each reach appelerCallback unchanged, the same ensuite is passed through, and a wrong argument type is rejected.